GestureActivity still uses bare magic values: a raw hex ARGB number for the black backdrop behind the screenshot layout, and a hard-coded "window" string to look up the window service. They should read as the named platform values so their intent is plain and typos cannot slip in. Behaviour must not change.

In the setup code, GestureActivity builds translayout and paints it with 0xff000000. That is opaque black, but only someone who decodes ARGB by eye would know it. attachCaptureView fetches the WindowManager from the application context with getSystemService("window"). That works because the string matches the framework's service name, but a mistyped literal would compile and then fail at runtime. The fix is to use Color.BLACK and Context.WINDOW_SERVICE, importing android.graphics.Color and android.content.Context. Both constants hold exactly the values now in use, so the background colour and the cast to WindowManager stay the same.

This is part of a wider cleanup in other files: SDK checks now compare against Build.VERSION_CODES.HONEYCOMB instead of 11, and transfer status checks use Event.TRANSFER_STATUS_COMPLETED and TRANSFER_STATUS_FAILED instead of 104 and 105. There is no behaviour to test beyond a smoke check that the capture view still attaches and the backdrop is still black.